Binding a lock to a person and querying person info both write the full request parameter map to the debug log. That map includes personal details such as the ID card number and binding data. Logs should record only which parameters were sent, never their values.

Two places in LockSettingPresenter log the request before the API call. The binding call logs "----" + parameterList.toString(), and queryPersonInfo logs parameterList.toString(). Both print every key with its value. That includes personCardIDNo, fingerPrint0 and the serialized bindingInfo, so personal data lands in logcat. The call sites still want some trace of what is sent, and the key names give that without the values. So I'll log parameterList.keySet().toString() in both places instead of removing the lines.

I could also mask individual values or gate the logging on a debug flag inside LogUtils. Masking means keeping a list of sensitive keys that can fall behind as fields are added. Gating is a bigger change, and any build where logging is on would still leak. An empty map still prints fine as a key set. The map itself and the calls to bindingLockToPerson and queryPersonInfo stay as they are. A test should check that the logged text contains the parameter names and not the ID number or bindingInfo value. Other presenters probably log maps the same way and still need a look.